Tapping a shared non-video card in the Q&A recommend feed still goes through the old web-page routing path to show a news article. Other Q&A lists are being moved to open articles directly on the native news detail screen. This adapter should do the same, so article cards behave the same everywhere. It also still refers to the old package locations of the web-page bean and of the activity helper, and its avatar taps pass a plain context to the "TA home" route. Both need to match the reorganised classes so the adapter keeps compiling and routing correctly.

In the recommend adapter, the rl_share click handler checks whether the first content item's type is "video". If it is, it opens VideoDetailActivity with Integer.valueOf of the id. Otherwise it builds a WebBean with WebBean.getNewsLocalPageWithId, passing the item's text and Integer.valueOf of the id, and hands it to RouteManager.getInstance((XBaseActivity) mContext).route. The two avatar click handlers, for the expert group header and the car-advisor feed item, call RouteManager.openTaHome with mContext as it is. The imports still point at com.quavirio.carcenter.common.WebBean and com.quavirio.xframe.view.ActivityHelper.

I want the non-video branch to call NewsDetailActivity.open(mContext, id), with the id as the string the content bean already holds. MyAnswerAdapter, AnswerTaTiwenAdapter and the two Q&A fragments get the same treatment, and the fragments drop new WebBean(3, id).jump(this) for it. Keeping this one adapter on the old route would leave article taps behaving differently from list to list. Passing the string directly also removes the Integer.valueOf parse on the news path. The text argument is no longer passed, so I assume the detail screen loads the article by id alone. That needs a check in NewsDetailActivity. The video branch keeps its integer parse, so a non-numeric id there still throws as before. I'm not touching that here.

WebBean now lives in com.quavirio.carcenter.bean.param and ActivityHelper in com.quavirio.carcenter.ui.base, so I update both imports. The WebBean import stays because other code in this file probably still uses it; I need to check that. RouteManager.openTaHome probably now takes an ActivityHelper rather than a Context, which is why the fragments cast getActivity(). Here I cast mContext to ActivityHelper. That is the same assumption the old route call already made when it cast to XBaseActivity: whatever hosts this adapter has to be an ActivityHelper, or the tap throws ClassCastException. I should confirm every screen that builds this adapter meets that. The fragments also switch errorEntity.getCode() from a string comparison to == 30009, so the error entity's code type has probably changed elsewhere as well.

A test should tap a shared card whose first content has a non-"video" type and check that the news detail screen opens with that item's id as a string. It should also check that a "video" item still opens the video screen with the parsed integer. For the avatar taps, it should check that the TA home route gets the right uid and user type when the host activity is an ActivityHelper.